Calling load() and destroy() on a banner can take effect out of order, depending on which thread calls them. For example, load() from a background thread followed by destroy() on the main thread may destroy first and then load. Both calls should always take effect on the main thread, in the order they were made.

Today load() and destroy() both hand their work to activity.runOnUiThread. That method runs the Runnable at once if the caller is already on the UI thread, and only queues it otherwise. So a load() from a worker thread gets queued, while a destroy() on the main thread right after it runs on the spot and overtakes it. The banner ends up loaded after it was meant to be torn down. A caller's work can also run re-entrantly in the middle of its own frame.

I want every call to go through the main looper's queue, so I'll post with new Handler(Looper.getMainLooper()). It always defers and keeps FIFO order, whatever thread the call comes from. This also drops the need for activity just to reach the UI thread, though the run bodies may still use it. One visible effect is that a main-thread caller now returns before the work runs. Any caller that expects the view to exist right after load() probably needs checking. A test should call load() off the main thread, then destroy() on it, and check that the logged "load" comes before "destroy". It should also check that neither runs synchronously inside the call.